The database singleton can hand out a half-visible instance when two threads ask for it at once. The first-run seed task also keeps whatever context it was given, which may be an Activity. Access should be correct under concurrency and hold no Activity.

Today getDatabase does a null check outside a synchronized block and another inside it. The instance field is a plain private var, so a second thread reading it outside the lock has no guaranteed view of a fully built database. The onCreate callback also starts a single-thread executor that calls seedDatabase(context) with the raw caller context. If a caller passes an Activity, that Activity is captured by a background task that can outlive it. The existing comment already says the singleton holds no Activity, so the seed path should match that.

I mark instance as @Volatile so the double-checked pattern publishes the instance correctly. I also take context.applicationContext once before the lock and hand that to the seeder. The inner null check stays as it is. A test should call getDatabase from several threads and expect the same instance back. It should also check that seeding, when invoked with an Activity context, uses the application context.